The names "In-Process" and "Default" are hard-coded as string literals in many places across the routing configuration code, including validators, service entry and group classes, the watchdog listener and the file-persisted configuration. Each place must spell them exactly alike. Every user of these reserved names should refer to one shared definition so they cannot drift apart.

In EventRoutingConfigurationImpl, createInProcessServiceEntry passes the literal "In-Process" to createServiceEntry. retrieveDefaultServiceGroup looks up the persisted group with the literal "Default". Elsewhere the same strings are repeated: ServiceEntryImpl.isInProcess, ServiceGroupImpl.isDefault, the validators, ServiceGroupWatchdogListener and FilePersistedConfiguration all compare against or look up these spellings. A typo or a rename in any one spot would quietly break matching. For example, isDefault would stop recognising the group, or the validator would stop refusing a user-defined In-Process service. Nothing would signal the breakage.

I'm putting both names on PersistedConfiguration as IP_SERVICE_NAME and DEFAULT_SERVICE_GROUP_NAME. Every module here already depends on that persistence API interface, so no new dependency is needed. The values must stay exactly "In-Process" and "Default", because configuration files on disk are written with those names. The comparisons stay as they are: the validators that match case-insensitively keep doing so, and the exact checks stay exact. The message arguments for EDAERCPE0025 and EDAERBCE0033 must come out unchanged. Tests should pin down that the in-process entry still reports isInProcess, and that retrieveDefaultServiceGroup still finds the "Default" group in an existing file.